Several walks over a LinkedNodeList in the project list code, including ProjList's sorted insert, reset and constraint check, ask for the list's general iterator but use it as a bidirectional list iterator. They should get an iterator that really supports positioning at either end and stepping backward, so the code builds and walks the list correctly.

In ProjList, insertSorted positions the iterator with toLast and walks backward using hasPrevious, peekPrevious and previous. resetAll and checkConstraints start from toFirst and move forward. All three store the result of extIterator() in an ExtListIterator. In LinkedNodeList, extIterator() is typed as ExtIterator<E>, as its aliases such as iterate() and elements() show. That type probably lacks the list-iterator operations these loops need, so these call sites likely fail to compile or rely on a cast that does not hold. The fix is to call extListIterator() at each site. I could widen extIterator's return type instead, but the aliases and other callers depend on it staying ExtIterator<E>, so I leave it alone.

The same misuse appears in ParentLinks, CritChainLinks and ProjListData, including the two-list merge walk there, and I fix those the same way. A test should cover an empty list and a project that insertSorted places at the very front. It should check the position insertSorted chooses when a project is not visible and its neighbour is. It should also check that resetAll and checkConstraints visit every entry exactly once.